ResultMapper's fallback branch filters its input with project-local DispatcherElement and ContextElement types. The camera plugin moves onto Kotlin coroutines, and these types no longer fit. The mapper should return the value when it is a coroutine dispatcher and null for any other coroutine context element.

Right now the default branch of ResultMapper's switch casts the incoming object to contexts.ContextElement. It returns that object when it is an instance of async.DispatcherElement and returns null otherwise. Earlier cases such as 26, which returns VideoDefaults.DEFAULT, are left alone. The mapper has to talk in real coroutine types, so I'm swapping the imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. The cast becomes CoroutineContext.Element, the instanceof check becomes CoroutineDispatcher, and the comment changes to match. I'm keeping the same cast-then-check shape instead of reworking the branch, so behaviour is unchanged apart from the types. The whole body sits in a try that rethrows through sneakyThrow, which means any cast failure still propagates as before. Other code that builds or reads the old element types probably needs a look.

The test should pin down both sides of the check. Case 27 with Dispatchers.getUnconfined() must come back as the same instance. Case -1 with a plain Job, which is a context element but not a dispatcher, must yield null. The test's DispatcherElement import goes away.